The board descriptions loaded from Devices.xml end up in DeviceInfo fields whose names have nothing to do with what they hold. `type` holds the DeviceName text, `version` the IP, `address` the password, `state` the port, and `prefix` and `suffix` the read and write logic. Anyone working on the device classes has to look up a mapping table to know which field to read, and it is easy to read the wrong one. I want each field named after the tag it comes from, so the loader and every device class read plainly. Loading behaviour must stay exactly as it is.

Today loadDevices walks the child nodes of each device entry and copies each tag's text into a DeviceInfo field. The fields have generic names that do not match the tags. DeviceType goes into `name`, NumberRelays into `code`, DeviceName into `type`, IP into `version` and Type into `value`. The four list tags go into `commands`, `inputs`, `outputs` and `options`, and myBAUD_RATE goes into `count`. The only guide to all this is the header comment on DeviceInfo and a few inline comments, such as the one saying the combo box shows DeviceName "stored in `type`". The device constructors repeat the same translation when they copy `obj.version` into IP, `obj.state` into Port, and so on. The root problem is naming, not behaviour, so the fix is a pure rename.

I considered keeping the names and improving the comments, but that is the approach already in place and it is what makes the code hard to follow. I also considered parsing into a map keyed by tag name. The device classes read fields directly everywhere, though, so that would be a far larger change with no gain. I will rename the fields to match their tags: deviceType, numberRelays, deviceName, buyLink, imageName, ip, port, password, serialAddress, baudRate, readLogic, writeLogic, setForAll, getForAll, setMapRelay, getMapRelay and type. `description`, `extra`, `title`, `model`, `unit` and `index` keep their names. I will say in the header comment what each of those holds, including that `unit` also receives Port.

The risky part is `type`. It currently means the DeviceName text, and after the rename it means the Type tag. Every other old name disappears, so the compiler will flag any caller I miss. A leftover `obj.type` will still compile and silently return the wrong string. I need to search for every `.type` use on a DeviceInfo across the project before renaming. Each one that meant the display name must become `deviceName`, starting with the `addItem` call on ListRelayBoards in this file. Only readers that really want the Type tag should keep `type`.

Besides the loader, every device class that builds itself from a DeviceInfo must switch to the new names. The DAEnetIP3 and SNMP devices use them in their constructors and in their relay-map and logic-inversion loops. Other device classes probably do the same and need a look. Comments that describe fields by the old names should change as well, including the loader's note that Port is stored in two fields. DeviceInfo is Serializable with a fixed serialVersionUID of 1L. If instances are ever written to disk, renaming the fields changes the stream layout. I should check whether anything persists these objects before assuming the rename is free.

Everything about the parsing itself stays the same. Most tags still match with equalsIgnoreCase and the last repeated one wins. The list tags still match by substring and append in document order. GetMacOID and DAEnetIP3_SerialAddress stay case-sensitive. A non-integer myBAUD_RATE still throws and aborts the load through the catch. `index` is still set to the current size of StartPoint.deviceList before the add.

A test should load a small Devices.xml containing every tag and check that each one lands in its matching field. Port should appear in both `port` and `unit`. SetForAll1 and SetForAll2 should appear in order in `setForAll`. The combo box should receive the DeviceName text, and `type` should hold the Type text rather than the name. A device built from that DeviceInfo should end up with the expected IP, Pass, Port, relay count and inversion behaviour.